The track list's long-press menu offers no way to manage offline downloads or control playback. Users cannot download a track, download and play it, cancel a queued or running download, or delete a downloaded copy. They also cannot play, pause, stop or restart a track from its menu. The item handler already reacts to these choices, but nothing offers them. The activity also never connects to the audio cache, so cache state is never shown and never matches the loaded playlist. The menu should show the options that fit each track's download state and playback status.

Right now the activity in onStart binds only to the playback service through serviceConnection, and onStop unbinds only that service. There is already a cacheConnection whose connect callback switches the cache to "audio_cache.dat" and merges and deletes the older "Audio445959_cache.dat". Nothing ever binds it, though. So audioCacheService stays null, cacheBound stays false, and that callback never runs. The context menu builder adds the share entry and nothing about caching or playback.

First I bind the cache service in onStart when cacheBound is false. I use an explicit intent to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, the same way the playback service is bound. In onStop I unbind cacheConnection and clear cacheBound, next to the serviceConnection unbind. Binding is the right lifetime here. The activity only needs the cache while it is visible, and the service can keep its own downloads running past that. I still need to check that cacheConnection's connect callback sets cacheBound to true, and that its disconnect callback clears it and audioCacheService.

Next, the cache has to be reconciled with the playlist. A CacheSyncTask type and a cacheSyncTask field probably exist already. I add a small helper that starts one only when cacheBound is true and playlist is not null, with the activity as owner. The two events can arrive in either order. The cache may connect before the playlist has loaded, or the playlist may reach the playback service before the cache connects. So I call the helper in both places: at the end of the cache connect callback, and right after each spot where the playlist is handed to audioService. Whichever event comes second triggers the sync. If both conditions already hold at both points, the sync can run twice. I still need to check whether a second overlapping task, which replaces the field without cancelling the first, is harmless.

For the menu, I work out one cache state for the item. It is the cache entry's state when audioCacheService is not null and containsItem(item.url) is true, and NONE otherwise. getCacheItem is only called after containsItem, so a missing entry cannot cause a null lookup. "Download and play" and "Download" appear when the item is downloadable, its source is not live, and it is not already DOWNLOADED. "Cancel download" appears only when the state is QUEUED or DOWNLOADING. "Delete download" appears only when the state is DOWNLOADED. If the cache service is not bound yet, the state reads as NONE, so downloadable tracks still show both download entries.

The playback entries follow the service, not the cache. If audioService is not null, playlist.isSameAs(audioService.getPlaylist()) is true, and the row is the current index, the menu shows Pause when the service is playing, then Stop and "play from beginning". Otherwise it shows Play. All of this sits inside a check that item is not null. These conditions have to match what onContextItemSelected expects for PLAY_AFTER_DOWNLOAD, ADD_TO_CACHE, RESET_CACHE_ITEM, PAUSE_TRACK, STOP_TRACK, RESET_POSITION, PLAY_NOW and REMOVE_FROM_CACHE, and I should read that handler again to confirm they do.

A test should check which entries appear for each cache state, including for a live source and for a non-downloadable item. It should cover a current track that is playing, a current track that is paused, and a non-current track. It should confirm the cache sync runs whether the cache connects before or after the playlist handoff. It should also check that onStart followed by onStop binds and unbinds the cache service exactly once.